Two application-management paths need pinning down. First, suppose a running application's system configuration is edited to declare the omCTI attached-data module without the options it needs. Reloading it should be refused with a proper application error, and the application that was already running should keep running. Second, deleting an application id the manager does not know should be refused with the same kind of error, not quietly accepted or failing with an unexpected exception.

In the reload test I copy the demo application into a new folder, register it as demo3 with setApplication, and start it. I then edit its DiaManT_System_Config.xml so that an AttachedDataModule element with the value omCTI sits just before VxmlLocale, and call reloadAppConfiguration with the HUBOT_REQUEST source. I expect two things. The call throws ApplicationException, not some runtime failure from deep inside the parser. And getAppIsStarted still reports the application as started. A reload that tears down the old configuration before the new one is known to be valid would leave callers with a stopped application over a simple configuration mistake. The invariant is that a failed reload leaves the previous running state in place.

Deleting an unknown id is the other edge. deleteApplication with a name that was never registered should throw ApplicationException. A null lookup leaking out as a different exception, or a silent no-op, would mislead whoever sent the request.

I still need to check how reloadAppConfiguration and deleteApplication behave today on these two inputs. I also need to check whether the system config parser reports a missing omCTI option set as an ApplicationException at all. Any of these may need a small fix so the tests hold. The test class only needs to import ApplicationException. I use a separate demo3 copy so the shared demo application and the other tests stay unaffected.